The privacy-consent dialog in SplashActivity is hard to follow. Its local names are `key`/`key1` and `spannableString`/`spannableString1`. The user-agreement click span is called `forAgentClickSpan`. The login flag is the snake_case `is_login`. Because of these names, a comment has to explain which span holds which link, and it is easy to attach a link to the wrong text or append the pieces in the wrong order. Rename these locals so each name says what it holds, and follow Java naming conventions. The dialog's text, link targets, ordering and navigation must stay exactly as they are.

In the consent branch, two resource strings are read into `key` (user_privacy_and_agreement) and `key1` (user_agreement). Each is wrapped in a SpannableString, and a ClickableSpan is laid over the whole length of each. The user-agreement span is an anonymous UserAgreementClickSpan called `forAgentClickSpan`. The privacy one is `privacyAgreementClickSpan`. The pieces are then appended to `content1` in this order: tips, user agreement, "and", privacy, closing tips. Nothing in the names links "1" to "agreement". That is why a comment currently has to say that `spannableString` is privacy and `spannableString1` is the agreement.

I'll rename by role. The texts become `privacyText` and `agreementText`, the spanned strings become `privacyLink` and `agreementLink`, and the span becomes `userAgreementClickSpan`, which matches its type. Once the names carry the meaning, the explanatory comment is redundant, so I'll cut it down to the remark that each span covers its whole string. I'm renaming rather than extracting a helper that builds a link span. A helper would touch the anonymous onClick bodies and their dialog/onActivityResult interplay, and that is more than this cleanup needs. Later, in the navigation code, `is_login` becomes `isLogin`. The Hawk key "hawk_has_login" is a stored preference key, so it must not change.

The risk is swapping something by accident. `privacyLink` must get `privacyAgreementClickSpan` with `privacyText.length()` as its end. `agreementLink` must get `userAgreementClickSpan` with `agreementText.length()`. The appends must still put the agreement link before "and" and the privacy link after it. The flags stay SPAN_INCLUSIVE_EXCLUSIVE and the LinkMovementMethod call stays as is. All of these are locals declared in this method, so nothing outside it should need to change. I'll still check that the anonymous onClick bodies don't refer to the old names.

Behaviour should not change at all. A UI check should confirm that the dialog text reads in the same order and that tapping the first link opens the user agreement and tapping the second opens the privacy policy. The login-flag branch should still send a user who is not logged in to LoginActivity with "from" set, and a logged-in user down the other path.